When the remote config asks for the guide pager, the main screen never shows the guide to users without a subscription, so it does not get offered. The main screen should open the guide once, and only when the active config enables it and the user has no subscription. It should not reappear after the guide has been shown.

Right now MainActivity's setup registers its observers and never looks at the guide flag in the active config. As a result, isShowGuidePager in jsonConf has no effect on this screen. I want three conditions checked during setup, before the model's state observers are attached. The active config's isShowGuidePager must be true, DeviceInfo.initialized must be false because that is how no subscription shows up here, and a stored PreferenceStore boolean for the guide must still read as true, with true as the default. If all three hold, I start GuideActivity through the same unclear safedk_ start wrapper. The config may be null, so the comparison is == true.

The "once" part depends on GuideActivity clearing that preference under exactly the same key string. That still needs a look, because a mismatch would make the guide reopen every time. The test covers four cases: the flag is off, the flag is on but there is a subscription, exactly one GuideActivity start with the flag on and no subscription, and no start after GuideActivity has been set up.